MonthView does not build and does not read its styling properly. It resolves its default theme attribute, default style, styleable indices, colours, dimensions and date-format string through several holder objects (CalendarOptions, Dimens, Strings, Styles, Action, CalendarBaseAdapter). It is unclear what those are, and they do not line up with the app's own resources. Tap handling also reads a `column` property that the day-cell type does not provide. The view should take every default and attribute from the app's resources, so XML and theme styling apply. A tap should also resolve to the day under the finger again.

Right now `init` calls `obtainStyledAttributes` with `CalendarOptions.MonthView` as the attribute array. It reads every value through `CalendarOptions.MonthView_*` indices: year, month, start day of week, three text colours, three text sizes, three row heights, three typefaces, the title date format and the display and max-height flags. The fallbacks come from `Action.mv_normal_day` for colours, `Dimens.mv_*` for sizes, and `Strings.mv_date_format` for the title format. The one-argument constructor passes `CalendarBaseAdapter.fenviNexMonthView` and `Styles.Widget_FenviNex_MonthView` as the default attribute and style. It is unclear what those holders are. They are not the generated resource class of `com.melvarel.managerapp`, so the lookups probably don't resolve at all. If they did, any index that drifted from the real styleable array would quietly read the wrong attribute.

I plan to route everything through `com.melvarel.managerapp.R`. That means `R.attr.fenviNexMonthView`, `R.style.Widget_FenviNex_MonthView`, `R.styleable.MonthView` with its `MonthView_mv*` indices, `R.color.mv_normal_day`, `R.dimen.mv_*` and `R.string.mv_date_format`. I could keep the holder objects and point their fields at R, but that is a second mapping to keep in sync, and the R indices are generated together with the array they index, so there is nothing to drift. The same switch is happening in `MaxHeightRecyclerView`, where the `Styleable` import gives way to `R.styleable`, so the widgets stay consistent. The model imports and `TypefaceLoader` stay as they are. None of the attribute defaults change either: `Calendar.SUNDAY` for the start day, `true` for showing the month name and weekday row, `false` for max height, and the string resource when the format attribute is missing.

The second problem is in hit testing. After computing the row, the code takes the first entry of `dayStates` and subtracts `firstDayOfMonth.column` from the tapped cell index. `DayState` has no `column`. What it does expose is `dayOfWeek`, documented as the cell's column in its week row, 0 to 6, and `DayState.create` fills it from the column argument. So `dayOfWeek` is the correct substitute, and the arithmetic `(normalizedX * 7 / contentWidth).toInt() - firstDayColumn + row * 7` keeps its meaning. The naming deserves care. `DayOfWeekDrawer` uses `dayOfWeek` as a `Calendar` day where SUNDAY is 1, while `DayState.dayOfWeek` is a zero-based column. Mixing them up would shift every tap by one cell, so I'll use only the `DayState` value here.

On edge cases: a tap on the leading empty cells of the first row gives a negative column. The existing validity check that follows has to keep rejecting it so nothing is returned. If `dayStates` is empty, the early `return null` still applies. When the start day of week is not Sunday, the first day's column comes from the offset between the start day and the first day of the month. Using the stored state rather than recomputing it keeps the hit test matched to what was drawn.

Beyond this file, the app's resources must actually declare all of these. That includes the `MonthView` styleable with every `mv*` attribute, the `fenviNexMonthView` theme attribute, the `Widget_FenviNex_MonthView` style, the `mv_normal_day` colour, the six `mv_*` dimensions and the `mv_date_format` string. That still needs a look. The other constructors of `MonthView`, and any other class that uses the same holder objects, probably need the same treatment.

A test should inflate a `MonthView` with no attributes and check the defaults, for example that the start day is Sunday and the month name is shown. It should then set a few attributes in XML and confirm they win over the defaults. For taps, it should lay out a month whose first day falls mid-week and check three things: tapping that cell returns the first day, tapping a blank cell before it returns nothing, and a tap in a later row lands on the expected date.